On the My Location screen, if the dark background setting is turned on and then switched off, the saved-location rows can keep showing white address text on a white row, so the address becomes unreadable. Rows shown in light mode should always have dark, readable address text, whatever colour the row had before it was bound again.

In MyLocationAdapter's bind logic, the branch for when ".DARK_BACKGROUND_ENABLE" is true sets a white delete icon, white address text and a transparent container. The light branch only sets the container background to white. It never sets the text colour, so a holder that was bound in dark mode keeps its white text once the preference is off. There is a comment in the code that describes this gap. My fix is to set addressText to Color.BLACK in the light branch, which makes each branch set the text colour itself. That is simpler and more direct than resetting state somewhere like onViewRecycled. The delete icon has the same kind of gap, because only the dark branch sets it. I am not sure what the light default drawable should be, so I will look at that separately and not guess it here. Once the light branch handles the text colour, I can delete the comment.

For the test, I turn the preference on, save a location and open MyLocationActivity, then check that the row's tv_address_location is white. Next I turn the preference off and tap iv_edit_my_location. That probably rebinds the rows by switching into selection mode. Then I check that the same row's text is black, since the bug appears exactly when a holder is rebound after dark mode.